The alarm service keeps its settings and trip records (alarm mode, mileage, highest speed, record entries, copy flag) in preference files that any other app on the device can read, and some of them can be written by other apps too. Its broadcast receiver also takes commands from any sender. We want the settings and records kept to this app alone, and the service to act only on broadcasts from our own signed components. Separately, playing a sound that is not loaded should not crash, and repeated external sound playback should not keep piling up sound pools.

Today the service opens the "common", "CopyFile" and "Record" preference files with MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE. Sometimes one method opens the same file in one mode to read and another mode to write, as getMileageFromPre and getHSpeedFromPre do. In onCreate the service also registers mBroadcastReceiver with a filter holding mActionService, "yf.intent.action.setting" and other actions, and places no sender restriction on it. So any installed app can read the stored alarm mode and trip data, and can send the service an intent that, for example, rewrites AlarmMode in "common".

For storage I am switching every one of these calls to Context.MODE_PRIVATE. Nothing in this service needs another process to see the files. The world modes are deprecated anyway, and using one mode everywhere removes the odd read-mode/write-mode split. Before I rely on this I still need to check whether any other component or a companion package reads these files across processes, because that path would stop working. The on-disk file mode probably only changes on the next write, and the service writes "common" often enough that this does not worry me.

For the receiver, one choice is to stop using broadcasts and bind to the service. The code already depends on implicit actions like "yf.intent.action.alarmMode" being sent back and forth, so that would be a much bigger rewrite. The smaller fix is the registerReceiver overload that takes a broadcastPermission. I will add a public constant for a permission string that is meant to be held only by apps signed with our key, and pass it with a null scheduler. AlarmMainActivity registers its own receiver and should use the same constant, so the two stay in step. This only works if the manifest declares that permission with signature protection and the app also requests it. Otherwise our own senders get filtered out as well, and the service goes quiet. I need to check the manifest and every sendBroadcast call site for that.

In playSound, the guard checks mSoundPool and soundIDMap but not the entry itself. soundIDMap.get returns an Integer, and passing null into SoundPool.play auto-unboxes it and throws. That happens for an unknown id or one that has not been loaded. I will add a null check on the lookup and return early, which matches how the existing guard behaves. In playExternSound, each call replaces the static MSoundPoolExtern with a new SoundPool and never releases the old one, so native pools pile up. I will release the old pool before creating the new one. One edge case: a previous external sound that is still playing gets cut off, which I think is fine for alarm cues. A load-complete callback from the old pool should not fire once that pool is released, but I should confirm the listener does not touch the new pool by mistake.

The activity has a related cleanup. On the first location fix it sets mGpsChangeImage to null, so the next satellite report starts a fresh blinking thread. I will keep the stopped thread referenced, make mIsStop volatile so the worker sees the change, and also stop the thread during teardown.

Tests should check that a broadcast from a sender without the permission leaves AlarmMode unchanged, while one from our own components still works. They should check that the preference files are created private, that playSound with an unknown id returns without throwing, and that repeated playExternSound calls release the earlier pool.